Card-reader payments on the point-of-sale payment screen do not work end to end. The selected terminal reader is never connected before the payment dialog opens, and a decline from the reader is not shown to the user. The POS screen should take a card on the chosen reader and show a decline the same way it shows other payment failures.

Today `initStripeAPIKey` in the POS payment view model only decides whether Stripe gets an API key: a key when credit cards are enabled and `teamPaymentInfo` exists, null otherwise. It never tells `PaymentProvider` which engine to use. The fragment is about to connect the reader chosen in the spinner through `PaymentProvider.connectReader` and then open the payment dialog. That flow probably depends on the provider running its POS engine, so it fetches the terminal token and creates intents through the POS services. Without that, the connection likely goes through whatever engine was last set.

The simplest fix is to set `PaymentProvider.ENGINE.POS` at the top of `initStripeAPIKey`, before the key logic. That method already runs when the POS payment screen starts up, and it keeps this POS-specific choice out of the shared provider. The engine is set even when the key ends up null, which looks harmless. Whether other screens reset the engine when they start still needs a look. The fragment also has to subscribe to `POS_PAYMENT_FINISHED` and pass its message to `onMakePaymentFailed`. The point-of-sale test should cover the reader being found and connected and the decline appearing in the failure dialog.